The apply deep link screen doesn't build. It refers to a theme, a ready state and a string set by names that don't resolve, and it writes and matches the launch claim in a form the claim type doesn't support. It should compile and keep its behaviour: a deep link starts its navigation exactly once, even after the activity is recreated.

The activity imports BraidTheme, ReadyState and StringResourceSet from unnamed, but the helpers there carry apply-deeplink-prefixed names such as ApplyDeeplinkBraidTheme. I'll import those under aliases using the old short names. That way the composition and the when over ReadyState stay exactly as written, and I don't have to rename every use. The claim is another problem. The activity stores Claimed, and a when branch matches Claimed, null, both as if Claimed were a Kotlin object. It probably exposes its single value only through INSTANCE, so I store Claimed.INSTANCE in savedStateHandle under "apply-deeplink-launch-claim".

For the match, I turn the Claimed, null branch into else, which still yields no navigation. The catch is that else also swallows any other claim kind. I still need to check that LaunchClaim has no cases besides the link-out one and Claimed, or a future case would silently start nothing. The activity also needs the view model's savedStateHandle visible. A test should confirm three things: the first ready state launches once, a recreated activity holding the stored claim launches nothing, and a missing claim launches nothing.